The voice-signature binding class compiles only against a private, oddly named copy of the data binding runtime. That copy has one-letter types, a listener method called a(), and helpers such as i_2.S and i_2.w0 whose meaning is unclear. Several sibling binding classes are moving to the standard androidx data binding library, and this one needs to move with them, so that the shim can eventually go. Behaviour must stay the same: two-way text on both title fields, the six click actions and the five image visibilities. Calling the standard invalidateAll on this binding should also trigger a full rebind.

Right now VoiceSignBindingImpl imports DataBindingComponent, InverseBindingListener, ObservableField and ObservableInt from a package named b.k. The binding tag comes from b.k.p.a_2, and the text helpers come from a.a.a.a.g.i_2. The two inverse listeners, quoteCallback and hintCallback, override a method named a(). Each one reads its view's text through i_2.S and writes it back into the YuYinQianMingVM when the view model is not null. The constructor maps views through ViewDataBinding.i with a count of 9 and no view-id table. On the pass where bit 0x100 is set, the bind step calls i_2.w0 to attach the text watchers. When the quote or hint masks are dirty, it calls i_2.u0 to push the text.

The sibling bindings are being moved to androidx.databinding in the same way: XinjianBianjiMubanBinding, ZiliaoBianjiBinding and PhoneVerifyBinding. This class has to follow, or it ends up as the one file still tied to the old package. The mapping is direct. InverseBindingListener.onChange replaces a(), and TextViewBindingAdapter.getTextString replaces i_2.S. setTextWatcher takes the same four-listener argument order as w0, with quoteCallback or hintCallback last, and setText replaces u0. The root tag becomes androidx.databinding.library.R.id.dataBinding. ViewDataBinding.mapBindings takes an extra includes argument, which I pass as null, and no view-id table, also null. That matches what the siblings do when they have no included layouts.

I could wrap the old helper names in a local adapter and leave the call sites alone. That would keep the unclear names alive and make this class different from its siblings. Calling the standard adapters directly is clearer, and it is what the library's generated code does anyway.

The one change that goes beyond a rename is invalidateAll. The androidx ViewDataBinding expects each subclass to mark itself fully dirty and request a rebind. I set dirtyFlags to 0x100L inside a synchronized block and then call requestRebind. Bit 0x100 is the one that gates listener attachment, so an explicit invalidation re-runs that first-pass branch. I still need to check that quoteMask, hintMask and the five visibility masks each include 0x100. If any of them do not, invalidateAll would skip re-evaluating that field, and I would need to widen the value. The field still starts at -1L, and I also need to confirm that the constructor's own initial setup agrees with the value invalidateAll uses.

Some edge cases need care. Both inverse listeners must still tolerate a null viewModel, and I am not changing that guard. setTextWatcher replaces any earlier watcher on the view, so attaching again on a later invalidation should not stack duplicate callbacks. I believe that holds, but I want to confirm it against the library. The other three listener slots stay null, as they were with w0. Beyond this file, the VoiceSignBinding base class and any remaining references to the b.k types in its generated accessors also need a look, so the build does not mix the two runtimes.

A test should check several things. Typing into titleView updates viewModel.quote, and typing into titleText updates viewModel.hint. Changing those fields updates the views. Toggling each of the five ObservableInt flags changes the visibility of the matching image. root.getTag with the androidx dataBinding id returns the binding. Calling invalidateAll on a bound instance re-applies the text and visibilities without throwing, and the text watchers still work afterwards.